The host example logs the player into the voice SDK before it initialises the LiteIm extension. A real host does it the other way round: it initialises the extension first and then logs in. Because of this, the example does not exercise the order hosts actually use. Its output also never shows which account a sent voice or rich message came from. The example should follow the real host order and print the sender id of each uploaded-and-sent message, so a reader can see that the message is tied to the logged-in account.

Right now the example calls YayaRTV.getInstance().login("player", 77) and prints the account, and only after that calls voice.init(voiceHost, RTV.Env.Test, "1001234"). YayaLiteIM implements RTV.OnLoginSuccessListener. It probably only starts listening for the login once init has run, so a login that finishes earlier may never reach it. If so, the messages it sends would not carry the sender's id. The success callbacks for uploadAndSendVoiceMessage and uploadAndSendRichMessage print only the file URL or the text, so nothing in the output would show that gap.

I am fixing the call order instead of making the extension pick up an earlier login after the fact. Init-then-login is how a host integrates the SDK, so that is the path worth demonstrating and testing. The shared test base needs the same reorder so the tests match the example: im.init comes before accountId is assigned from login. Its class comment should say the extension is initialised first and the voice SDK logged in after, as a host does. The login line keeps its print and just moves to after init.

In both onSendSuccess callbacks I will append " from " plus m.getFenberixId(), so a run of the example shows the sender next to each voice and rich message. The test should pin this down. In the voice send test, the sent VoiceMessage's getFenberixId() must equal the accountId returned by login, so if the order or the listener wiring breaks again, the missing sender id shows up as a failure.